TabFeedLoader and its nested ToutiaoFeedLoader refer to the lifecycle owner type and to the fragment-building transform through unreadable names. This makes the feed loading code hard to follow and hard to connect to the AndroidX lifecycle API and the transform interface that callers actually use. The wanted outcome is that both classes use the standard, recognizable names, with no change in behaviour.

Right now TabFeedLoader and ToutiaoFeedLoader both declare their lifecycleOwner parameter as oo0o000o_2. That type comes from an import whose purpose is unclear. The fragment-building path calls FeedFragments.transform?.o0oo0oO(...) with the feed mode (0 for single category, 1 otherwise) and a TabParams. Related classes are getting the same treatment: emitters move to Consumer.accept, and CoinSlider moves to MutableLiveData with getValue and setValue. So the sensible move is to point these two classes at androidx.lifecycle.LifecycleOwner and call the transform's method by its real name, apply.

The logic stays the same. The try block still turns a missing transform, or any exception it throws, into null. Callers still see that as an error emission, not a throw. Renaming at the call site only works if the type behind FeedFragments.transform really declares apply, so that still needs a look. Any callers that pass a lifecycle owner into these constructors probably need a check too. A test should confirm two things: the single-category and multi-category flags still map to 0 and 1, and a null or throwing transform still produces an error instead of a crash.